Several places in MainActivity still use bare numbers where Android already has named values. One is the API level check that gates the POST_NOTIFICATIONS request. The others are the -1 and -2 passed to LinearLayout.LayoutParams for width and height. A reader has to know that 33 means Android 13 and that -2 means "wrap content" to follow the layout and the permission logic. The code should say what it means, with the same behaviour on every device. This is part of a wider pass doing the same cleanup across the app's other classes.

MainActivity requests the notification permission only when Build.VERSION.SDK_INT is at least 33. The comment explains why: below that level the permission is granted at install and cannot be requested. When it builds the day summary box, the scroll area and each payment row, it passes raw integers to LinearLayout.LayoutParams. The -2 values are the height of the count beside the day total, the payment amount text and the row's middle column, which holds the payer name and time. The -1 is the width of the scroll view. The code runs correctly. The problem is only that these numbers are opaque, and the neighbouring comments about "width 0 with weight 1" have to carry all the explanation.

The Android SDK already names each of these values. API 33 is Build.VERSION_CODES.TIRAMISU. In LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Replacing the literals with those constants keeps the compiled values identical, so layout and permission behaviour do not change. I prefer the framework constants over local named fields, because any Android reader already knows them. The zeros paired with weight 1 stay as plain 0. That is the usual idiom for a weighted dimension, and the existing comments already explain it. Other literals in this file, such as colours, text sizes and dp(118), are design values rather than sentinel codes, so I leave them alone.

I have to be careful to keep each argument in its place: width stays first and height second. The scroll keeps MATCH_PARENT width with 0 height and weight 1. The count and the column keep 0 width, WRAP_CONTENT height and weight 1. The amount keeps dp(118) by WRAP_CONTENT. The TIRAMISU comparison keeps its greater-or-equal test. The same cleanup goes into the other classes. The bar and row helpers in Estilo and the scroll in PantallaAjustes get the same LayoutParams constants. The SDK check in Registro's export becomes VERSION_CODES.Q. In Voz the language checks compare against TextToSpeech.LANG_AVAILABLE. Horario.DIA is widened from private to package access so that Ajustes and PantallaAjustes can use it instead of 1440.

Because this is a pure rename of constants, no new behaviour needs testing. A check should confirm that the build passes and that the main screen still looks the same. The day count should sit left of the total, the scroll should fill the space above the version notice, and payment rows should keep a fixed-width amount column. On an API 33 or later device the notification prompt should still appear, and on older devices it should not.